The video recommendation manager no longer fits the rest of the video engine. It still types its feeds, CDN play-url and recommendation listeners against older interfaces and callback names, while the player UI now implements the engine's current listener contracts. One example is the recommendation callback that feeds the static recommendation controller. The manager also reaches the WUP task proxy through a package the rest of the code no longer uses. The manager should build against the current listener interfaces and proxy, and deliver feeds, CDN urls and recommendations to those listeners with unchanged results and failure behaviour.

Today the manager keeps three listener fields typed as FeedsVideosListener, CdnPlayUrlListener and RecommendVideosListener. It notifies them through onFeedsVideos, onCdnPlayUrl and onRecommendVideos, and it sends every request through WUPTaskProxy imported from com.tencent.common.wup. The engine's CdnUrlListener now declares onCdnUrlReceived(String, long, long), with a null url meaning the request failed. RecommendRequestCallback in the player UI implements RecommendListener through onRecommendListChanged and hands the list to its controller. So the manager and its callers disagree on both the types and the method names. A UI callback cannot be passed to requestFeedsWithParams or to the setters without this fixed.

I retype the fields, setFeedsListener, setCdnListener and the listener parameter of requestFeedsWithParams to FeedsDataListener, CdnUrlListener and RecommendListener. I call onFeedsVideoDataComplete, onCdnUrlReceived and onRecommendListChanged at the same points where the old methods were called. I also point the WUPTaskProxy import at com.tencent.tbs.common.wup. The calls to WUPTaskProxy.send stay as they are, so that proxy probably needs the same static send signature, and I still want to confirm that. I could keep the old interfaces and add small adapters that forward to the new ones. That would leave two contracts for the same event, and callers would have to pick between them. I could instead rename the engine interfaces back, but the UI already implements the new names. Moving the manager onto the existing contracts is the smallest change.

The behaviour of each response handler must not move. On the CDN path, ret == 0 passes sCdnPlayUrl, lCdnValidTime and lVideoId straight through. Any other outcome, including a null rsp, still reports null, -1, -1 and then calls clearCdnListener. Only the failure branch clears the listener, and that stays true. The failure report also matches the interface's own rule that a null url means failure. The recommendation path still clones rsp.vFeedsRecommendedVideo before passing it on, so the controller never holds the response's own list. Every listener call keeps its null check, so a missing listener is still skipped quietly.

Other code has to follow. Whatever implements the old feeds, CDN or recommendation interfaces elsewhere probably needs moving onto the new ones. The old interfaces may then have no users and could go, but I will check before deleting anything. FeedsDataListener must declare onFeedsVideoDataComplete taking the list type the manager builds. RecommendListener must take ArrayList<FeedsRecommendedVideo>, which matches RecommendRequestCallback.

A test should set a stub CdnUrlListener and feed the handler a GetCdnPlayUrlRsp with ret 0. It should assert the stub gets the url, valid time and video id unchanged. With a non-zero ret it should assert null, -1, -1, and that a later response no longer reaches the stub. For recommendations, it should check that the list handed to the listener has the response's items but is a different object. Passing a RecommendRequestCallback into requestFeedsWithParams should compile, and the callback should forward the list to its controller.